The crypto form item binding reads the view model's `liveData` directly as a public field, both when registering the LiveData observer and when handling the hash click. The view models are moving to property accessors, so this binding has to read through them or it will stop compiling.

Right now the binding reads `viewModel.liveData` twice. The first read is in `executeBindings`, where it registers the LiveData with `updateLiveDataRegistration(0, ...)`. That call runs even when the view model is null, so an earlier view model's LiveData stops being observed. The second read is in the click handler, which takes the `CryptoForm` from `liveData.getValue()` and then reads `getHash()`. Both places rely on `liveData` being a field that Java can see. Once the property is accessor-only, with no public field behind it, those reads break. The same swap to `getX()` is happening in the other bindings: `getTextColorRes`, `getCoordinator`, `getStore`, `isButtonEnabled` and the rest.

The smallest fix is to call `getLiveData()` in both spots and keep everything around them as it is. That covers the null checks, the registration id 0, and the cast to `CryptoForm`. The other option would be to expose the field again, but that works against the direction the other bindings are taking. I still need to check that `getLiveData()` exists on this view model and returns the same LiveData instance every time. If it doesn't, a second observer could get registered. A test should bind a view model and assert the form updates. It should then rebind to null and confirm the old LiveData no longer updates the view. Finally, it should click and check the hash path runs with a null form value and with a non-null one.